On the share rule edit page, once a save is refused because the rule number was cleared, the page can stop taking the user's further input, so the number cannot be filled back in. After a refused save the form should stay fully editable, so the user can fix the field and carry on.

The existing test in ShareRuleTest runs emr_share_rule_edit on rule 3000000091 with categoryId 22 and domain 21. It renames the rule, saves and expects "保存成功。", then clears rulenumber and presses bar_save again. After that it loads the stored rule and checks that the name is "Share rule 1 edited" and that the segment expression parses. Nothing checks how the page behaves after the second, refused save. If the failed save leaves the form locked or stale, a user who just got the error cannot put a number back.

I'll extend the script so that after the refused save it sets rulenumber to "SR01". Then I'll assert that the output text has the field update "\"field\":\"rulenumber\",\"value\":\"SR01\"". The stored-rule checks stay as they are. The refused save should not affect them, because the first save already stored the edited name. Whatever in the page code stops edits after a failed save probably still needs a look once this assertion fails.